The equality checks for Wear OS workout data compare their optional fields through project-specific helpers, with two differently named ones across the point and workout classes. Nullable fields should use a single, standard null-aware comparison instead, so equality is easy to trust and maintain.

Right now `WearOsWorkoutPoint.equals` compares `altitudeMetres` and `accuracyMetres` through `AppUtils.equalsNullable`, while `WearOsWorkout.equals` compares `steps`, `distanceMetres` and `ascentMetres` through `AppUtils.areEqual`. These are two helpers for one idea. `java.util.Objects.equals` already does the same job: it is true when both values are null, false when only one is, and otherwise defers to `equals`. I'll use it directly in both classes. Time, coordinates, exercise type, pauses and route keep their current comparisons.

I still need to confirm that both helpers give exactly these results, including for boxed doubles. If these fields are boxed `Double`, `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. That matches what the comment says about coordinates. Once no caller is left, the helpers can probably go, but other uses need a look first. `hashCode` must stay consistent with null-aware equality. Tests should cover both-null, one-null, equal and unequal values, plus NaN for the optional doubles.